The private helper in StopNameAdorner that calculates each candidate position for a stop-name label has a typo in its name: "Attemp" instead of "Attempt". I'd like it spelled correctly so the label-placement code is easier to read and search, with no change in behaviour.

In the label-placement loop, StopNameAdorner tries up to eight positions for a stop name. For each attempt index it calls getLocationForNthAttemp with the text Rect, the index and the point location. It offsets the measured bounds to the returned point, then checks them against placedLabelBounds for collisions. The method is private, so renaming it to getLocationForNthAttempt only touches its declaration and its one call site inside the loop. I keep the parameters and the switch on i exactly as they are, so placement stays the same.

Nothing outside this class can call a private method. Reflection is the exception: any string lookup of the old name would break, and that is unlikely for a drawing helper, but a quick search is cheap. A dedicated test adds little here. It is enough to confirm that the project compiles and that existing label-placement behaviour is unchanged.